GameConfig2 and the stage objects use names that are vague or inconsistent. The stage number appears as stageCode and as currentStage, and helpers and sprite fields have generic names. Callers in MapEffectManager need to move to the clearer names so that everything compiles and reads consistently.

MapEffectManager attaches newly created effect entities to a display layer through GameConfig2.addToLayer(newEntity, childIdx) in two places. One is the reuse path that sets spriteId to 10, tick to 1000 and sprite to lastEffect. The other is the path that sets the skin through getEffectFrames. Right after the call, each path adds the entity to entityList and stores the returned index. The layer helper is being renamed to addNodeToLayer as part of a wider naming pass. The same pass turns stageCode and currentStage into stageId, and probably renames stage sprite fields and the map-change call elsewhere.

This is a call-site update only. Arguments, ordering and the entityList bookkeeping stay the same, so I don't keep an alias for the old name. I still need to check that addNodeToLayer keeps the old semantics and that no other callers of addToLayer remain. A compile plus a quick run that spawns map effects on both paths is enough. The test should confirm that entities still appear on the expected layer and that their indices are recorded.